The dock keyboard history adapter depends on an oddly named helper under androidx.constraintlayout.core.state to log exceptions, and it pulls ListUtils from a bare `utils` package. These are unclear, fragile dependencies for app code. Error logging in onBindViewHolder, and list handling, should go through the project's own common utilities so the code is readable and maintainable.

Today, when building the bolded, tinted spannable for a history item in onBindViewHolder throws, the catch block calls `b_2.c(e, StringBuilder("onBindViewHolder error:"), TAG)`. That helper is imported from androidx.constraintlayout.core.state, and its name says nothing about its purpose. It is odd for adapter code to rely on something in a layout library's internal package just to log errors. ListUtils comes from an unqualified `utils` package, separate from the rest of the heytap common utilities this file already uses, such as DimensionUtils.

I'll point both at com.heytap.common.utils. I'll call ExceptionLogUtils.logErrorMessage with the same exception, message builder and TAG, so the log output should stay the same as long as the helper does what b_2.c did. That still needs a check in the other files. ExceptionLogUtils is probably being introduced or moved alongside this, and ListUtils must exist in the common utils package with the same API the adapter calls. Other callers of b_2 or utils.ListUtils likely need the same switch. A test should confirm that a throwing span build still gets logged with the "onBindViewHolder error:" prefix and does not crash binding.